Ticket rows that the booking queries read from the local database are turned into TicketEntity objects by passing fourteen values purely by position. Several of those values probably share a type, such as the timestamps and durations, so if the constructor's parameter order ever differs from the order the queries assume, fields get silently swapped. The result would be wrong show times, durations or creation dates, with no compile error. I want every place in this query class that builds a TicketEntity to be tied to the right field by name. A mismatch should then fail to compile instead of corrupting tickets.

There are four spots in BookingQueries that build a TicketEntity from a cursor row. Two of them fill a result list inside a loop, and one returns a single entity or null. All three read fixed column indices from 0 to 13, with ticketType parsed through TicketDaos.parseType and createdOn read with cursor.getLong(13). The fourth reads by looked-up column indices such as _cursorIndexOfCreatedOn into _tmp-prefixed locals. In every spot the entity is built by listing the fourteen locals in order: bookingNumber, orderId, cinemaId, showTime, movieDuration, cinema, movie, showInfo, seats, tax, status, price, ticketType, createdOn.

The problem is that nothing ties each local to its constructor parameter except position. showTime, movieDuration and createdOn are probably all Longs, and several of the other fields are probably Strings. If the two orders drift apart, the compiler accepts the call and the swap only shows up at runtime. It would appear as a ticket with a nonsensical show time, or as expiry logic in the ticket repository that works from showTime and movieDuration keeping or dropping the wrong tickets. Other parts of the ticket stack are being reworked around this class, which makes it more likely that someone touches TicketEntity's shape without checking every caller here.

I'll switch all four constructions to named arguments, one per field, keeping the same locals and the trailing commas. The cursor reads stay exactly as they are, so the column-to-local mapping does not change. Only the local-to-field binding becomes explicit. After this, if a parameter is renamed or reordered, the call either still binds correctly or fails to compile. It never quietly misassigns.

I could instead reorder the locals to match a changed constructor, or add a factory that takes a cursor. Reordering leaves the same trap for the next change. A factory would pull the row mapping out of the query class, which is a larger change than the problem calls for. Named arguments fix the actual fragility with no behavioural change.

The _tmp-variant needs care because its locals have different names from the parameters. Each one has to be paired deliberately, for example createdOn with _tmpCreatedOn and showTime with _tmpShowTime, rather than copied from the other blocks. Nullability is unaffected because the same values flow into the same slots. If TicketEntity has default values for any parameter, naming everything also avoids accidentally relying on a default. Other files that construct TicketEntity positionally still need a look, since they carry the same risk.

A test should insert a ticket whose fields all hold distinct values and read it back through each query path: the list queries, the single lookup and the cursor-index variant. It should then assert every field individually. The emphasis should be on the Long fields showTime, movieDuration and createdOn, and on the String fields, so that any swap between same-typed fields is caught. A null result for a missing booking should also still come back as null.